The indicator view's code refers to a parameter annotation and a logger by short, unclear names (`@G` and `c_2.a`). Nobody reading it can tell what they mean. I want them replaced with the standard, readable annotation and logging the rest of the app is moving to, so the view is understandable and consistent. Its paging and indicator behaviour must not change.

IndicatorView's constructors mark the AttributeSet parameter with `@G`, imported from `a.b.a`. addEnvIndicators() and refreshIndicator() log through `c_2.a(message, new Object[0])`. I read `@G` as a nullable marker, because the one-argument constructor passes null for attrs. That makes the support library's `@Nullable` the right replacement. A companion utility pairs its own odd annotation with `@NonNull`, which fits the same reading. For logging, the sibling presenters and observers all switch the same call to `Timber.d`, so I do the same here.

I keep the call shape, a concatenated message plus an empty Object array, because Timber's varargs signature accepts it. Timber probably skips formatting when there are no arguments, so a stray `%` in pageCount output would not break anything. Nothing else in the view changes: the pageCount calculation, the single-page early exit, and the null guard on indicatorViews in refreshIndicator stay as they are.

Two things still need a look. The module must actually depend on Timber and the support annotations. Other classes that still reference the `c_2` logger should move too, so the old import can disappear. Since this is a behaviour-preserving rename, the check is that it compiles and that a test still pins two things: a single page yields no indicators, and refreshIndicator is a no-op in that case.